The mobile-view activities do not agree on the keys for the response item, the screen name and the transaction time, and the field classes use unclear method names. Each key should have one clear name, used the same way by every caller, so result data is not lost to key mismatches.

In `MobileViewLauncher`'s result handling, the `MobileViewDetailItem` is pulled from the returned bundle under `DETAIL_ITEM_EXTRA`. The response and confirm activities key their persisted bean on `SCREEN_NAME_EXTRA` instead. The keys in `MobileViewDetailActivity` are being consolidated and renamed: the response-item key gets one name, and `TIME_EXTRA` becomes `TRANSACTION_TIME_EXTRA`. The field classes move to `MobileViewField` with names like `getFieldView` and `getTypedValue`. So the launcher has to read the item under the same response key that the response and confirm activities now use. I still need to check whether the old constants held the same string value, because that decides whether behaviour changes or only names do.

While I'm here, the `rootTag` local in the close branch is always null and only feeds the POST call, so I pass null directly. The `choice == 0` path still posts with no handlers and no parameters. A test should check that an item stored under the new key comes back non-null from the result bundle, and that choice 0 still triggers the flagged POST.